The enum in app.task.ui that lists the kinds of job (JSON import, SQL import, migration from or to SQL, reschema, DCS, and so on) is named TaskStatus. That name suggests the state of a running task, not its kind. Every place that picks an editor, starts a job or builds a menu reads as if it dealt with status. The name should say what the values mean, and behaviour should stay exactly as it is.

In the SQL migration editor, the field `kind`, the constructor parameter and the check in `createTask` that chooses between `SqlImportTask` and `MigrationFromSqlTask` are all typed as `TaskStatus`. The same enum is what `JobEditor` stores as `type` and returns from `getTaskType()`. It is what `SqlImportTask.getTaskType()` returns, what `JobScheduler` passes to `JobRun.start`, and what the tools menu and the data-transfer drop-down build their entries from. So every use treats it as a job kind, and the method names already say "type". The enum name is the odd one out. I'll rename it to `TaskType`, because the existing method names already point to that word. Making a second enum or an alias would leave two names for one concept.

This is purely mechanical. The constant names such as `SQL_IMPORT` and `MIGRATION_FROM_SQL` stay. So do `getDescription()` and `canBeUsedWithCurrentLicense`, which the menus still call on it. The enum declaration itself has to move, along with every import and reference, including other task subclasses, `Container.openTask`, `JobRun.start`, and the `instanceof` pattern in `ToolsMenu.updateItems`. I still need to search for anything that refers to the name as a string, such as reflection or persisted values. The tests in SqlMigrationTest only need their import, signatures and constants retyped. Once they compile, and the SQL import and migration-from-SQL paths still open the right editor and create the right task, nothing has changed in behaviour.